The ring buffer class is hard to read and review. The helper that grows the backing array is named as if it appended an element, while its parameters and locals are bare n, n2 and n3. In removeFirst the locals are n and n2 as well. Anyone checking the masking and resize logic has to puzzle out what each number means. The names should say what each method and value is, and the doc comment should match them. Behaviour must stay exactly the same.

Right now addLast(Object[], int, int) does not add anything. It throws IllegalStateException("Buffer size overflow") when the requested length is not positive. Otherwise it allocates a new array of that length, stores it in this.buffer, and copies the live elements from the old array. Each element goes to slot index & (newLength - 1), reading from index & (oldLength - 1), with indices counted from getFirstIndex(). The public add path calls it with a length of 2 when no buffer exists yet, and with double the length when count reaches the capacity. So the name misleads, and its arguments n and n2 are really the live count and the new capacity. I will call it growBuffer(array, size, newSize) and call the loop local index. In removeFirst, n is the first index, whose masked slot is cleared, and n2 is the next first index that head and tail are raised to. Those become index and next.

This is rename-only. The long-to-int cast, the power-of-two masking and the overflow guard all stay as they are. The doc comment mentions n and n2 by name, so I update it to size and newSize.

The method is public, so other callers of addLast may exist. I need to search the project for them and rename those call sites too. The tests I would want pin down what must not move. Growth from a null buffer gives capacity 2, and doubling keeps the element order when the first index is not zero. A non-positive newSize still throws with that exact message. removeFirst still nulls the freed slot and advances head and tail to at least the next index.